Several adapters and activities use local variable names that say nothing, such as date0, com1, StrTemp and itnetnq. They make the binding code harder to read and maintain. They should be renamed to descriptive names, and behavior and displayed text should stay exactly the same.

In PastAnnouncedAdapter the bind code parses past.getAtime() with the dot stripped into a long called date0. It then formats that value with DateUtis.formatTimeShort for the "揭晓时间：" label. The trailing zero hints at a second date that does not exist, so the name misleads readers. I'm renaming it to date. ActCommodityInfoConduct has the same pattern, so the same name there keeps the two consistent.

This is a pure rename, scoped to one method, so nothing else in the file refers to it. The parse and the formatting stay as they are, including how the dot is stripped. The same cleanup covers com1, StrTemp and itnetnq elsewhere, and comments that mention com1 need updating. No new test is needed beyond checking that it compiles. An existing check that the "揭晓时间" text renders the same would cover it.